The search content deletion UI test is fragile. It waits for exactly two "Delete content" nodes and clicks the second by position, so it stalls or clicks the wrong node if the confirmation dialog shows a different number of matches. It should confirm deletion reliably.

After tapping the clickable "Delete" node, the test waits up to 30 seconds for count("Delete content") to reach 2, then clicks index 1 of onAllNodesWithText. That ties the test to how many nodes carry that text and to their order in the tree. If the dialog probably shows the text only once, or the order differs, the wait times out or the wrong node gets clicked, even though deletion works. The later check on storedContentCount() and "Beach photo" would then never pass.

I'd rather wait for a signal that the dialog is open without depending on the confirm text: one "Cancel" node works for that. Then I click onNodeWithText("Delete content"), which expects a single match and fails loudly if there are more, instead of silently picking by index. That drops the last use of onAllNodesWithText, so its import goes. The existing comment about the dialog's buttons still reads fine. The final wait on one stored item and no "Beach photo" stays the real assertion.